The code still imports RxJava and Guava through the relocated com.renvivel.thirdparty packages. We want it to use the standard io.reactivex and com.google.common packages, so the library builds against the ordinary upstream artifacts and callers can pass Rx types across its API without converting them.

This class imports Scheduler, Single and Schedulers from com.renvivel.thirdparty.io.reactivex, a repackaged copy of RxJava. Many other files in the library do the same, along with Guava types such as ListenableFuture, ImmutableList and Joiner. I am moving every file to the standard packages in one pass. If only some files move, the two Single or Scheduler types would be distinct classes, and any method passing one across the boundary would fail to compile. The relocated package mirrors the upstream layout, so each import maps directly to io.reactivex or com.google.common with no code edits. The rxandroid import for AndroidSchedulers also moves to io.reactivex.android.schedulers.

The build configuration probably needs to declare RxJava 2, RxAndroid and Guava directly instead of the shaded artifact. Once the imports change, I still need to grep for any leftover thirdparty references, including ones in reflection strings or ProGuard rules. A full compile is the main test. A quick check that a Single crosses the public API, such as on the download handle, confirms the types line up.